When the app has not run for several days, meal reminders whose time has passed are moved forward by only one day. They can stay in the past, so they end up armed for a time that is already gone. Each stale reminder should land on its next future occurrence, at the same time of day.

RefreshMealNotification walks the stored meal entries and, for any whose time is at or before nowTime, bumps the calendar day of month by one. That happens once per entry. An entry two or more days stale is therefore still behind now after the loop, and the doc comment admits it can still be the one picked afterwards, which means an alarm is armed in the past. The fix is to keep advancing a day at a time while the entry is still at or before now. Stepping by DAY_OF_MONTH on the Calendar keeps the hour and minute intact, including across month ends.

I'm turning the if into a while rather than computing a day delta, because repeated single-day steps reuse the existing Calendar handling. The body must write the advanced time back to ntfs.get(i).time, or the loop never ends. That still needs a look in the body below. I'll update the doc comment to match. A test should store a meal entry several days old, refresh, and check it is armed at its original time of day on the first future day.